Our launch helpers, including the Gask screens, image zoom, rank list and help page, rely on an intent-builder base class whose members are all named a or b. It is unclear what a() does at a call site, and the code can't move to the documented AndroidAnnotations builder API while these calls remain. Every helper should open the same screen with the same extras as today, but through the standard builder API with readable launch calls. That keeps the helpers working once the builders are moved onto that base.

Today many helpers in GaskHelper chain setters on a generated builder and end with a(). Examples are openFilteredQuestionList, openExpList, openRankList, openHelpPage and the two image viewers. The builders, such as GaskQuestionListBuilder and GaskExpListIntentBuilder, extend a base class in org.a.a.a.a. There, a(key, value) stores an extra, a(requestCode) launches for a result, and b holds the intent. I can't tell from those names what a call does, and mixing them with the real AndroidAnnotations builder is not practical.

I am moving the builders onto org.androidannotations.api.builder.ActivityIntentBuilder. Setters call extra(...), the intent field becomes intent, and the result override becomes startForResult. When that happens, a() on a builder no longer matches the base class's launch method. So every call site, including the ones in this file, has to call start() instead. I could keep a thin a() wrapper on each builder to spare the call sites, but that would keep the unclear name alive and spread it across builders. Renaming the calls is small and mechanical.

Behaviour at each call site should stay the same. The setters and extras are untouched, and the blank checks in showImageByUrl and showImageByFile still guard the launch. The result path needs care. The overridden startForResult still prefers the held fragment. Without a fragment, it will use the context when that context is an Activity, and otherwise fall back to a plain startActivity with no result. The helpers here receive a bare Context, so I still need to check how start() in the library handles a context that is not an Activity, for example whether it adds a new-task flag. The same renaming is also needed outside this file: the NavigationHelper launches, the recommend click listeners, the OriginContent_ share and retry listeners, and the privacy agreement link.

A test should pin down a few things. Each helper should start the expected activity class with the expected extras, such as gameId, catalog, curUser, tag, url and filePath. A blank url or file name should start nothing. On the result path, launching from a fragment should route through that fragment, and launching from an Activity context should go through that Activity.